Several classes import types under misleading aliases or use names that don't say what the value is. For example, MazeStyle is imported as ResourceProvider, and a Rectangle holding the player viewport is called entity. Readers have to chase each alias to find the real type. Names should match what they are, with no behaviour change.

In the level selector fragment, MazeStyle is imported under the alias ResourceProvider, and the lateinit resourceProvider field is typed by that alias. Someone reading the field would expect a generic resource-lookup abstraction. What it actually holds is a maze style. The same kind of aliasing happens elsewhere: ActiveAI is imported as AiActive, VirtualJoystick as InputHandler, and RectangleEdgeFinder as FollowTarget. Some fields are also named for something they aren't, such as entity for the snapped viewport, rays for a PointLight, and levelDetails for the wall grid. I drop each alias and use the real type name. I keep the field name resourceProvider in the fragment, because it is a lateinit var that other code probably assigns by that name, and renaming it would need those call sites checked.

The renames in the other files are private fields, locals or import aliases, so they stay contained. Every reference inside each file has to change along with its declaration. Examples are the `is ActiveAI` branch in GameScreen's message handling and the VirtualJoystick.Listener object. No tests should need changes beyond compiling. Because behaviour is unchanged, a build passing the existing tests is enough.